Classes that get a CoroutineDispatcher injected, such as ClipListViewModel and several repositories and use cases, ask for a bare, unqualified dispatcher. So the IO intent is not stated, and a second dispatcher binding could not be added without ambiguity. Every IO dispatcher injection point should explicitly request the IO dispatcher.

Today ClipListViewModel takes its ioDispatcher as a plain CoroutineDispatcher constructor parameter. Hilt resolves it from whatever single unqualified CoroutineDispatcher binding exists. The name says IO, but nothing in the type or binding enforces that. If a main or default dispatcher binding is ever provided alongside it, Dagger will report a duplicate binding. Worse, a binding swap could quietly hand these classes the wrong dispatcher. The fix is a qualifier annotation, IoDispatcher in com.talnonex.blink.inject, applied to the parameter, with the matching import.

I'm choosing a qualifier over injecting Dispatchers.IO directly, because injection keeps tests able to substitute a test dispatcher. The same edit goes to every other consumer: NotificationTokenRepository, BrazeContentCardDataSource, the use cases, the view models, and UrlRepository, where I keep its Dispatchers.IO default. The module that provides the dispatcher must carry the same qualifier, probably in files not listed here, or the graph won't resolve. Any unannotated consumer left behind will then fail at compile time. The main check is that the Hilt graph compiles. Tests that construct these classes by hand are unaffected.